The photo browser and related screens still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). This is noise and lint flags it as redundant. The view lookups should read cleanly without these casts, and nothing at runtime should change.

In PhotoBrowserV7Adapter's instantiateItem, the inflated item layout is searched for tv_tips, zoom_img and imageView, and each result is cast to TextView, ZoomImageView or SubsamplingScaleImageView. Since View.findViewById is a generic method that infers its return type from the assignment target, these casts do nothing. I drop them and keep the declared local types, so inference produces the same types and a mismatched ID still fails with a ClassCastException. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup applies to BaseAlbumBrowserAct, PhotoVideoSelectActivity, PhotoAlbumActivity, CaptureActivity and BaseFragAct. In BaseFrg, findView probably already returns a generic type, but I need to check that before dropping its ViewStub cast. A successful compile, plus opening the photo browser and the capture screen once, is enough to confirm nothing broke.